On the home screen fragment, the selected file-scan category is held in a field named just `i`. It is set in the click handler and read much later in `startFunc`, after the storage-permission prompt. The name gives no hint that it carries state across that asynchronous flow, and it looks like a stray loop counter sitting next to the pie-chart fields. A local boolean named `is` in the permission-result path has the same problem. Both should get descriptive names so the category handoff and the first-denial dialog logic read clearly. Behaviour must not change. The sibling fragments should stay consistent.

The fragment turns each category button into a scan request in two steps. `onClick` sets an int field to a category code and calls `requestPermisson`. Once permission is granted, or on a later denial, `startFunc` reads that field and maps it to the "type" extra for `FileScanActivity`. Codes 0 through 9 map to types that are not in sequence; for example, 6 becomes 7 and 7 becomes 6. Codes 101 through 107 pass through as strings. Any other value starts nothing. The field is declared as `int i = 0`, in among the chart lists, and that is exactly where someone would take it for scratch state.

This matters because nothing local links the write in `onClick` to the read in `startFunc`. A permission dialog and a callback sit between them. Anyone who later adds a loop using `i` in this class, or who simply misreads it, could overwrite the pending category without noticing. The class javadoc and the inline comment already have to explain what `i` means, which shows the name is doing no work. I'll rename it `categoryCode` and update those comments and the `startFunc` doc so they refer to the new name. The odd mapping itself stays as it is, since the type values are probably what `FileScanActivity` expects.

In the permission handler, `boolean is` holds the `"isFirstDialogAuth"` preference. That preference decides whether the explanation dialog shows: it appears only on the first denial, and later denials go straight to `startFunc`. Naming the local `isFirstDialogAuth` to match the preference key makes the branch read as it behaves. The key string and the flip to false stay exactly as they are.

I'm choosing a plain rename over a bigger restructure, such as passing the code through `requestPermisson` as a parameter or replacing the if-chain with a lookup table. Passing it as a parameter would not survive the asynchronous callback without the field anyway, because the result arrives in a separate method. A table would change the shape of the code and risk mistakes in the swapped mappings. The goal here is readability with identical behaviour, so every assignment and comparison keeps its exact literal. One detail to keep: the field's default of 0 means a stray `startFunc` call with no click would launch the video scan. The rename keeps that behaviour, and I won't change it in this task.

The same pattern exists in `HuaWeiFirstFragment`, which uses the same `i` codes and the same `requestPermisson`/`startFunc` flow. I'll rename it there too so the two stay parallel. In `HomeFragment`, `isVip()` uses a local called `isVip` that shares the method name while holding the raw `"vipState"` string. Renaming it `vipState` fits the same cleanup, and the logic stays the same: empty becomes "0", and anything not "0" counts as true. I should search the project for any other access to these fields, such as subclasses or reflection. That is probably unlikely for a package-private field, but it still needs a check.

For tests, the useful thing to pin down is the code-to-extra mapping. Each button code should produce the expected "type" and "name" extras, and that must include the 6↔7 swap, 2→8, 8→9 and 9→10. Codes 101–107 should pass through, and an unknown code should start no activity. A second check should cover the first-denial path: the dialog shows once, and the preference is then set to false.